The damage-report screen loses its rental agreement when Android tears it down and rebuilds it, for example after a rotation or a process kill in the background. The restored screen then has no agreement to work with. It should come back with the same agreement it was opened for.

Right now getInstance in ReportDamageFragment puts the RentalAgreement only on the selRentalAgreement field. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So a recreated ReportDamageFragment has a null agreement, and any later code that reads it probably fails. The usual Android fix is to put the agreement into the arguments as a Parcelable under "Agreement" and read it back in onCreate. That is better than saving it in onSaveInstanceState, because arguments survive both recreation and the first creation the same way. Putting the agreement in the arguments relies on RentalAgreement being Parcelable, which needs confirming.

I keep the direct field assignment in getInstance so nothing changes for code that reads the field before onCreate runs. onCreate assumes getArguments() is non-null, so every caller must go through getInstance rather than the bare constructor. That is worth checking across the project. The sibling copies of this fragment, and ModifyRentalDialogFragment with its static field, need the same treatment. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the agreement is still present and equal to the one passed in.